The map-building helpers in AppHelper for custom scenes, DIY modes and mixed DIY modes are hard to read. Their locals are called map2, map3, list2, list3, i2 and it2, so a reader has to trace every put call to learn which map is the outer wrapper and which holds the parameters. I want the local variables in buildCustomSceneMap, buildCustomSceneMapByType, buildCustomSceneMapWithList, buildDiyModeMap and buildMixDiyMap to have names that match the payload keys they build. The maps these methods return must stay exactly as they are, because devices depend on that structure.

Each of these five static methods builds a nested payload. A top-level map holds a single wrapper ("customScene", "DIYMode" or "mixDIYMode"). The wrapper holds "save" as 0 or 1, a "scene" or "mode" number, and a parameter map under "scene_parms" or "mode_parms". Right now the wrapper is map2 and the parameter map is map3, in every method. The comments describe the layout, but the code does not, so checking that a key lands at the right level means scrolling back to see which numbered map it is.

The fix is to rename locals only, in each method. The wrapper takes the name of its key: customScene, diyMode or mixDiyMode. The parameter map becomes sceneParams or modeParams. The flattened string lists become hslList. In the type 6 branch of buildCustomSceneMapByType, list3, i2 and it2 are named as if the names had to be unique across the method. The type 5 and type 6 branches are separate blocks of the same if/else-if chain, so their locals never overlap in scope. I can use hslList, i and it in both branches, and the two loops will then read the same. The comments already in place stay, and they now line up with the names.

The code itself suggests a bigger option. The loop that flattens hsls appears three times: in type 5, in type 6, and in buildCustomSceneMapWithList. Moving it into one private helper is tempting. I'm holding off so this stays a pure rename that is easy to review. Pulling out a helper is a separate change with its own risk, because the guard on hsls.size() != 0 decides whether the "hsls" key exists at all.

Behaviour has to stay identical, and nothing I'm touching should change it. Every key string stays as written, including the misspelled "scene_parms" and the keys "DIY_modes", "play_counts" and "bg_rgbs". Each put still goes to the same map it goes to today. buildMixDiyMap still puts DIY_details on the wrapper, next to mode_parms, not inside it. The hsl argument of buildCustomSceneMap still goes under "speed". The int arrays in buildMixDiyMap are still stored by reference. Type 4 still stores the first map itself, and unknown types still leave the parameter map empty. These are method-local names, so no callers or other files need to change. The same goes for reflection or serialization, since they see only map keys.

Edge cases to keep straight: an empty hsls list means no "hsls" key is written in types 5 and 6 or in buildCustomSceneMapWithList. A null hsls still throws for types 4 to 6 and for the list variant, as the comments warn. In type 6, lightness, saturation and speed are still written before the list check, so they appear even when hsls is empty.

A test should pin down the returned structure, not the internals. For each builder, check the single top-level key, that "save" is 1 or 0 depending on isSave, the scene or mode number, and the exact set of keys in the parameter map. For buildCustomSceneMapByType, cover each type from 1 to 6 and an unknown type. Include an empty hsls for type 5, to check "hsls" is missing, and a list of ordered maps for types 5 and 6, to check the flattened order. For buildMixDiyMap, assert that DIY_details is on the wrapper and that the stored arrays are the same instances passed in. These tests should pass unchanged before and after the rename.